The order confirmation screen's dialog callbacks are cluttered with redundant casts. The activity is already declared with OrderConfirmPresenter as its presenter type, yet the invoice, promotion and coupon callbacks each cast mPresenter back to that same type before calling it. The freight-label code also stores its text in a variable named only "str", and the invoice dialog's checked-change handler names its button parameter "strongButton". These make the code harder to read and review. The screen should read cleanly, and nothing should change in how it behaves or what it displays.

OrderActivity extends TitleBaseActivity with OrderConfirmPresenter as its type argument. So mPresenter, in code that calls setInvoice, applyPromotion and updateProducts, probably already has the concrete presenter type, and the explicit cast adds nothing. I still need to confirm that the base class declares its presenter field with the generic type and not a raw base type. If it does, I can drop the casts in showInvoice's callback, in showPromotion's wheel listener, and in both coupon dialogs. Each call stays the same: the invoice, which is null when the user picks no invoice, goes straight to setInvoice, group coupons still use group id 0, and showCoupons still forwards its own groupId.

In the freight text method, I rename the local "str" to freightText. The resource id stays the same, and the format arguments stay in the same order, group count first and then the free-shipping text, which is what the nearby comment says. Renaming is cheaper than editing the format call, which could reorder the arguments by accident. The result still goes into tv_confirm_amount_freight, and tv_money is set as before.

InvoiceDialog's onCheckedChanged gets the same kind of cleanup. I rename its parameter "strongButton" to button and use the new name in both the ClickTracker call and the switch on its id. The branches still act only when isChecked is true. None of these edits changes behaviour, so compiling is the main check. A light test should still confirm that choosing an invoice, a promotion or coupons reaches the presenter with the same arguments, and that the freight label renders the same formatted string.